The state updater that clips text input before storing it calls `take` through the project's own `strings.StringsKt` helper, which puts the count first and the string second. Other code is moving to the standard Kotlin string helpers. This file should do the same, so that shared string utilities live in one place. The clipping itself must not change: kinds 4, 5, 6, 8 and 9 keep at most 200, 4, 500, 2000 and 120 characters, and a shorter string is stored whole.

Right now `StateUpdater` imports `strings.StringsKt` and clips with calls like `take(200, (String) obj)`. The count comes first. Kind 4 keeps 200 characters, kind 5 keeps 4 of the filtered digits, kind 6 keeps 500, kind 8 keeps 2000 and kind 9 keeps 120. Sibling files are being moved to `kotlin.text.StringsKt` in the same way. The VPN lambda's `isBlank` and the response mapper's `startsWith` are examples. This file still points at the local class. The standard `kotlin.text.StringsKt.take` takes the receiver string first and the count second. So changing the import alone would not compile, because an `int, String` call would not match.

I am swapping the import and reordering the arguments in all five calls. The alternative is to keep the local helper and wrap it, but that defeats the point of the consolidation. The standard `take` also returns the whole string when it is shorter than n, which matches the comment on kind 4. It probably throws on a negative n, but every count here is a positive literal. Whatever else in the file used `strings.StringsKt` still needs a look, to confirm nothing relies on a function that `kotlin.text.StringsKt` lacks. A test should feed each of these kinds a string longer than its limit and one shorter, and check that the stored value is cut to exactly the limit or kept unchanged. For kind 5 the test should use mixed input, so that the 4-character cut is checked after the digits are filtered.